The uploader's wallpaper list stops working for good after one bad network moment. If the first page fails, the user sees nothing useful and gets no way to retry. If a later page fails, further scrolling never loads anything again. A server error reply with no body probably crashes the screen. A page number that goes past the computed page count leaves the progress row spinning forever. Failures should be visible: an error view for the first page, and a short connection message for later pages. Scrolling should then retry the page that failed.

In this fragment the first-page callback and the next-page callback only print the stack trace when they fail. In loadNextPage, `loading` is cleared only on success, so a failed request leaves it true and the scroll listener never asks again. `currentPage` has probably already been advanced by loadMore, so that page would be skipped anyway. In both onResponse methods, a non-success reply with a null body goes straight into totalCountOf or extractItems, which probably fails on the missing body. The end-of-paging test is `currentPage != totalPages`. If currentPage ever passes totalPages, it keeps calling showProgress and never sets lastPage.

I'll treat a null body as a failure by sending it to onFailure with an IOException that carries the HTTP code. That way each callback handles errors in one place and the extract helpers are never reached. For the first page, onFailure shows errorLayout, whose reload path probably already exists. For later pages, onFailure clears `loading`, decrements `currentPage` so the next loadMore asks for the same page again, and shows a Toast. I'm not retrying automatically inside the callback. SearchWallpaperFragment did that with no limit and is being changed to show its error layout instead. Letting the user's scroll drive the retry avoids a tight retry loop. The stop condition becomes `currentPage < totalPages`, so reaching or passing the count ends paging. The scroll listener's comment needs updating to match. The sibling fragments for user ringtones and search results get the same treatment.

Tests should cover three cases. First, a failed page leaves `loading` false and the next scroll requests that same page number. Second, a 500 reply with no body shows the error handling instead of crashing. Third, lastPage becomes true once currentPage reaches totalPages, whether by reaching it or going past it.